Today the backend only learns a device's push token when someone opens the debug screen and re-registers by hand. Most members never do that, so most installs get no push notifications. The app should send the token to the backend by itself when the main screen opens while online. It should keep trying on later launches until the backend accepts a token. After that it should stop, so the backend is not contacted on every launch. The debug screen's token display and manual re-registration must keep working as before.

At present RegistrationIntentService fetches the GCM token and broadcasts it locally as "registrationComplete". DebugBuild listens for that broadcast and does the sending and storing. MainActivity does not start the service. So a token reaches the backend only through the debug screen. I'll have MainActivity start the service when the app is online, Play Services are available, and UserUtil.gcmUnRegister reports no registration yet. The intent carries a "send" extra. With that extra, the service posts the member name, token and ANDROID_ID through GcmRequest. On status "0" it stores exactly what DebugBuild stores: the registered flag, the token and the update time. I'm reusing the existing service behind an extra, not adding a second service. That keeps token retrieval in one place and lets DebugBuild's broadcast path stay as it is. Persisting only on success gives the retry behaviour: a failed send leaves the flag unset, so the next launch tries again.

In GcmTest, the new test starts MainActivity and runs the started service. It waits until gcmUnRegister flips, then checks the recorded "gcm" request: name "Arjun Rao", device_id "a1b2c3", and the token stored in the debug-build settings. A second MainActivity launch must start no service, and the backend must still have exactly one request.

One existing test also needs a change. debugScreenReRegistersTheToken goes through the main screen now, so MainActivity queues its own registration service there. That test has to consume and discard it. Otherwise it could pick up the wrong started service, and its empty-token expectations would no longer hold.